Tests that run one after another leak state through the app's static event bus. Sticky events posted by one test's screens are still there when the next test opens its screens, so those screens can react to stale events. The result is order-dependent behaviour and flaky failures. Each test should start with a clean bus.

The teardown of SignedInToAClass closes the screens in reverse order and idles the main looper. It then ends WorkManager, stops the backend and stops Koin. Koin and the backend get a fresh start per test. SchoolFoxApplication.eventBus does not: it is static and outlives the test. Any sticky event a screen posted stays cached there, and the next test's screens get it as soon as they register. So one test's leftovers can change what another test sees.

The fix is to clear sticky events in teardown, after the screens are closed and the looper idled, so nothing can post a new one afterwards. Clearing at setup would also work, but teardown is where the other global state is cleaned up. Removing subscribers is probably unnecessary because the closed screens should unregister themselves, though I'll check that. A useful test runs two scenarios in sequence and checks that the second shows no stale sticky state.